Several server-job device tests each carry their own copy of a long chain that digs the current destination's store out of NavDispatcher's top back-stack entry. It should be one shared way of getting the top screen's store, so the tests read simply and stay consistent.

The news favourite test defines its store lambda by walking NavDispatcher.currentBackStackEntry to the viewModelStore, mapping its keys to their view models, filtering for NewsStore and taking singleOrNull. The article, recipe card, cart, favourite and UGC tests repeat the same chain with their own store types. The UGC test even keeps a private reified shownStore helper. This duplication is the whole problem. The behaviour is fine, but every copy has to be kept in step by hand.

I'm putting a reified topStore<T>() next to dataFile in the shared test helpers. It returns singleOrNull, because the news and article tests poll for a store that may not exist yet while the sign-in page is on top. The callers that used single() now add !!. That still fails if nothing matches, and it still fails when more than one store matches, only with a less telling error, which I accept. Here the news test simply calls topStore<NewsStore>() and imports it, and its polling on favourite state stays as it was.